When a server call fails with an error that has no message, the app crashes inside the error handler's fallback branch and the user sees nothing useful. Errors without a message should instead show the "check your internet connection" toast, the same as certificate-path failures, across every adapter that handles these errors.

In FavoriSystemsListAdapter each failure callback tries to parse the error body. If that throws, the catch block calls error.getMessage().toLowerCase() to look for "certpathvalidatorexception". A Retrofit error with no message, which probably happens with some network-level failures, makes getMessage() return null. The lowercase call then throws a NullPointerException inside the catch, which nothing handles. A missing message most likely means a connectivity problem, so I want a null check that short-circuits into the existing "İnternet bağlantınızı kontrol ediniz." toast. Falling through to the else branch instead would pass a null message to createToast, which is no help.

The same pattern is copied into UserListAdapter, SubcriptionDetailRcyclerViewAdapter, SettingRcyclerViewAdapter and HomeRcyclerViewAdapter, so each of those needs the same guard. Other callers still need a look. I also update the comment in the first block so it mentions the no-message case. A test should drive each fallback with an error whose getMessage() returns null and with an unparseable body. It should assert the connection toast appears and nothing is thrown. It should also check that non-null messages still reach the else branch unchanged.